The change-password screen's submit handler still refers to names the rest of the app is moving away from: the activity's view-model holder, two single-purpose callback wrappers, and a dedicated password-change call on the API service. Profile-related screens are being brought onto shared callback classes and a common profile-update request, and this handler must follow. Otherwise it drifts from the rest of the code or stops building. Tapping submit should behave exactly as before: same form fields, same request body, and success and failure handled the same way.

Today the listener hides the keyboard and reads the view model through `activity.viewModelLazy`. It validates the form and hides `btnEditPassword`. It then wraps `onSuccess` in a `CallbackInvoker` and `onError` in an `ErrorInvoker`. It builds a map with `pass_old`, `new_pass`, the confirmation and `change_pass`, and sends it through `apiService.changePassword` on the io scheduler, delivering on the main thread. The other profile path, the BSRE password lambda, is being moved the same way: onto shared callback types and an `updateBsre` call. So the need here is alignment, not a behaviour fix.

I point the view-model read at `activity.viewModel` and keep the cast to `ProfileViewModel`. I replace the success wrapper with `StandardResponseCallback(onSuccess, 0)`. For the error wrapper I use `ActivityCallback(0, onError)`; that class is already used in this method with tag 2 for the subscribe error path. I send the map through `apiService.updateProfile`. The `change_pass` flag in the body suggests the server treats this as a profile update. Still, I need to check that `updateProfile` targets the endpoint the old call used and takes the same map type.

The main risk is the tag arguments. These shared classes probably switch on the integer to pick what they do. So 0 has to reach the branch that just forwards to `onSuccess` or `onError`, with argument order matching the old wrappers. Nothing in this branch shows the submit button again, and I leave that as it is. Any other caller of `viewModelLazy`, `changePassword` or the old wrapper classes also needs updating. A test should tap submit with a valid form and check that the keyboard and button are hidden and that `updateProfile` gets the four keys. It should also check that a success and a failure reach `onSuccess` and `onError` respectively.